Presenters subclass BaseApiObserver and override handleResult with a nullable result parameter, but the base class declares the result as non-null, so those overrides do not line up with it. Callers also need a way to run an observer silently, without the error message, and to leave the progress indicator showing when a request fails. Existing call sites must keep working unchanged.

Today BaseApiObserver declares abstract fun handleResult(t: T). Yet presenters such as WalletPresenter, SetPasswordPresenter and BasePresenter override it as handleResult(result: X?). Those overrides probably do not match the non-null abstract signature, so I'm changing the parameter to T?. That fits code that already null-checks the result. Subclasses that still take a non-null T will need a look, and so will the places that call handleResult.

For the new options I'm adding isSilent, showProgress and dismissOnError as trailing defaulted parameters. That keeps positional calls like BaseApiObserver(view, false, false) working. I'm not adding new stored fields that the error path would have to consult. Instead, showError and hideLoading become plain constructor parameters, and the private vals are derived from them: showError && !isSilent, and hideLoading && dismissOnError. The existing onError logic then stays the same. showProgress is accepted but not used yet. Tests should pin down that isSilent=true suppresses the error even when showError is true, that dismissOnError=false keeps loading visible, and that the defaults behave as before.